On the optional-stock management screen, topping a stock that was already topped once before can produce a wrong symbol order: the stock may appear twice in the list sent to the server. Each stock should appear exactly once, in its topped position.

Topping a row on the management list reorders the group locally and then posts the new symbol order to the topStock endpoint. My guess is that a repeat top goes wrong, and I still need to confirm where. The handler probably inserts the tapped item at the front without cleanly removing it from its old position. Or it may act on a stale adapter position, so the row being moved keeps a copy behind. Tapping the top button on row 1 three times tops a stock again. The first tap tops one stock, the second tops the other, and the third tops the first stock again. After that, the list of symbols should be a clean two-item order.

I would fix the reorder itself rather than deduplicate the payload at send time. Deduplicating later would hide a list that is already wrong on screen. The test should lay out the rows before each tap, because the rows change after every move. It should then wait until a request carrying the exact order 00700.HK, 600000.SS appears. Finally, it should check that this request is the POST to topStock.